When seats are picked for several travellers on a leg, the code that finds the first traveller still needing a seat ignores a confirmed-seat entry with no seat name. That traveller counts as done, so the wrong tab opens. A nameless entry should count as unfilled.

Right now, for each leg where `totalTravelerCount` is more than the number of filtered confirmed seats, the helper walks `seatConfirmedDetails`. It returns `legIndex to tabIndex` at the first position where `tabIndex` differs from `detail.travelerIndex - 1`. If all the details are in order, it returns `legData.seatConfirmedDetails.size`. The only test is the position of each entry. So a detail that sits in the right slot but has a null or empty `name` passes as filled. The gap then lands later than the traveller who really has no seat.

The smallest fix is to treat `detail.name.isNullOrEmpty()` as a gap in the same loop. This keeps the ordering check and the fallback to the list size as they are. The skip test uses `filteredSeatConfirmed`, and I haven't checked how that list is filtered. If it doesn't already drop nameless details, such a leg could be skipped before the loop runs, and that probably needs a look.

A test should cover three cases. A leg with details for travellers 1 and 2 out of 3, where traveller 1 has an empty name, should give tab 0. A null name should give the same result. All details named and in order should still give the size.